In MainActivity, a few navigation methods refer to fragment classes by their full package path inline: gotoTransferFragment, gotoWorldlink and gotoNEA. Every other fragment the activity opens is imported at the top of the file and used by its short name, so these three stand out and are harder to read. They should follow the same style as the rest of the activity. Navigation must behave exactly as it does today. This is a readability cleanup only.

MainActivity already imports most of the fragments it navigates to, such as BankingListFragment, HomeFragment and the utility views like SimTVFragment, SubisuFragment and UTLFragment. Three places still use fully qualified names inline. gotoTransferFragment builds a com.jalravia.zpay.AtoAtransfer.TransferFragment and passes it to showFragment. gotoWorldlink and gotoNEA pass the qualified WorldlinkFragment and NEAFragment classes to startUtility. The behaviour is correct. The problem is only that these calls don't match how the rest of the file refers to classes.

The simplest fix is to add imports for TransferFragment, NEAFragment and WorldlinkFragment in their alphabetical places among the existing import groups, then use the short names at the call sites. The one thing to check is a name clash. If another TransferFragment were already imported, or a class in com.jalravia.zpay had that name, the inline qualification would be needed and the import would break the build or resolve to the wrong class. I'll check for other classes with these simple names before relying on the imports. That clash is probably why the long form was used for TransferFragment in the first place, so I'll look at the package, though I don't expect to find a conflict. NEAFragment and WorldlinkFragment sit in the same package as the views already imported, so they carry little risk.

No logic changes. The same fragment instances and the same classes reach showFragment and startUtility, and selectTab is still called first in gotoTransferFragment. There is nothing new to unit test. A successful compile, plus a quick manual tap through the transfer tab and the Worldlink and NEA utilities, confirms the right screens still open.